The shared "no data" empty-state layout gives its child views camelCase ids (the title text, description text, reset/reload text and image), while its siblings such as reuse_none_data and reuse_no_connection use snake_case. Those child ids should follow the same snake_case style so naming is consistent. Every screen that fills in or reacts to the empty state must behave exactly as it does today.

In this archive list fragment, showEmpty makes the description TextView visible before calling super.showEmpty, so the empty state shows both lines. onViewInflated sets the title to game_detail_cloud_archive_list_empty and the description to its _desc counterpart. Both lookups go through mReuseNoData with findViewById and the camelCase ids reuseNoneDataTv and reuseNoneDataDescTv. Once the layout ids become snake_case, these references have to follow. The same goes for every other fragment that customises or handles clicks on the empty state: the collection detail screens, comments, search, news and detail pages, and the login-hint click handlers that switch on the title id.

Renaming the R.id constants is useful here, because any lookup I miss fails to compile instead of silently returning null through the ?. chain. View-binding accessors such as binding.reuseNoneData.reuseNoneDataTv should keep their camelCase field names, since binding probably derives them from snake_case ids. I still need to check that this holds. A test should pin down that the empty archive list shows both strings with the description visible, and that tapping the login hint still opens login.